The push-token lookup in the Firebase tracker calls methods with unclear single-letter names (b(), c(), o(), k(), a()) that probably don't match the Firebase SDK's published API. It should use the SDK's readable, documented calls, so it builds against the library and others can maintain it.

Right now, if a token is already cached, the method hands it to the callback and returns. Otherwise it asks FirebaseInstanceId for the instance ID and registers a completion listener. On success with a non-null result, it stores the token through setToken and passes it to the callback. The logic is fine. The problem is that every call is an unclear letter: b() for the instance, c() for the ID request, b() for the listener, o() for success, k() for the result, a() for the token, and a type named com.google.firebase.iid.a. I'll map these to getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult, and getToken on an InstanceIdResult, which needs its own import. I'm keeping the control flow exactly as it is, with no extra error handling, so behaviour does not change.

The same kind of naming shows up elsewhere. FirebaseAnalytics a() becomes logEvent in the privacy and consent dialogs, and ConsentInformation and AdProvider get their getter names, so I'll fix those alongside this. One edge case stays as it is: when the task fails or the result is null, the callback never fires. A test should check that on success the token is stored and passed to the callback, and that a cached token short-circuits the request.